The signup screen does not run its flow properly. The fragment for each step never reliably appears in the activity's container. The middle step (step 1) should show the profile screen. The Facebook name passed in the launch extras is dropped, because the email is read twice instead. Users who come in from Facebook should see each step in turn, with their name carried into the signup data.

SignupActivity hosts the flow one fragment at a time: currentStep 0, 1 and 2 map to SignupFragment, the step fragment and FinishFragment. Today both onCreate and the step switch call supportFragmentManager.a().a(currentFragment).b(). Those names are unclear. The call gives no container id, so nothing says where the fragment goes. I'll use the standard beginTransaction().replace(R.id.container, currentFragment).commit(). replace, not add, keeps to "one fragment at a time": moving forward swaps out the previous step instead of stacking it. I still need to check that the activity's layout has a view with id container.

In the extras block, facebookEmail is assigned twice and facebookName never is. The second assignment should read "facebookName" into signupData?.facebookName. Step 1 should become SignupProfileFragment from the fields.view package in place of SignupStepFragment. Any other references to the old fragment probably need updating as well. signupData is nullable, so the safe calls stay.

A test should launch the activity with Facebook extras and check that the name and email land in signupData. It should also check that steps 0, 1 and 2 each put the expected fragment in the container, with only one present at a time.